The home screen's data loading (classify tabs, hot search words and the floating ad) wires its network calls through short, unclear names such as `d_2.c()`, `a_2.a()` and `d.c.b_2`, imported from packages `d.a.b` and `d.g`. Nobody can tell from reading it which thread does the work, which thread the results land on, or what the callbacks are. The same pattern appears in the search, snap-up, nine-yuan and login screens. These calls should be written in plain RxJava terms so the threading is obvious, the code is maintainable, and it builds against the normal library.

Right now each request in `HomeDataHolder` (`requestClassify`, `requestHotWords`, `requestFloatAd`) goes through a chain of `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `d.c.b_2` instances. The first instance handles the `ApiResponse`, and the second logs the `Throwable` through `LogUtil`. The position and shape of these calls suggest the chain is subscribe-on a background scheduler, observe on the Android main thread, and subscribe with a success action and an error action. The callback bodies touch views such as `view.getTabLayout()` and `view.getTvTitleSearchDesc()`, which fits results being delivered on the main thread. The names themselves say none of this, and that is the problem.

I plan a one-to-one rewrite. `.b(d_2.c())` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(...)` with `Action1` callbacks. The imports change to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The repeated scheduler pair invites a shared transformer or helper. I am leaving that out for now so the change stays mechanical and easy to review against the current behaviour. Pulling the pair out can come later as its own step.

There are a few edge cases. Order matters: `observeOn` goes before `subscribe`, as in the existing chain, so the view updates still run on the main thread. Every `subscribe` keeps its error action. That keeps failures in the logging path, so they do not surface as an unhandled-error crash. In `DtkSearchPresenterImpl`, `relativeWordsRequest` holds the result of the chain. `subscribe` has to return an `rx.Subscription` for that assignment to compile, and that file already imports `rx.Subscription`. That file also has a private `onError(route)` factory whose return type moves from `d.c.b_2<Throwable>` to `Action1<Throwable>`. The callback bodies themselves do not change.

The same edit has to go into every file with this pattern. These are `DtkSearchPresenterImpl`, `SnapUpPresenterImpl`, `IndexNinePresenterImpl`, `UserLoginActivity` and probably other presenters that use `ApiClient.getApi`. I will search the project for `d_2`, `a_2` and `b_2` so no caller is missed. Once nothing references them, the old `d.*` classes can probably be dropped. The build setup still needs a look to confirm that RxJava 1 and RxAndroid are declared as dependencies with `rx.*` package names. The `ApiClient` interface methods also need to return `rx.Observable`, otherwise the new method names will not resolve.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. For each request, the success callback runs on the main looper while the network call runs off it. The classify tabs, hot-search text and float ad still fill in as before. A forced failure still reaches the `LogUtil.log` error path instead of crashing. For the search screen, cancelling `relativeWordsRequest` should still stop stale related-word results from arriving.